Two date and exam-code helpers misbehave. The month-length lookup for a given year and month can return the wrong last day when it runs late in a month, for example on the 31st. The 13_04 check-code routine never applies its rules to the codes it is meant for. Both should give correct results.

getMaxDate starts from Calendar.getInstance(), which carries today's day of month, then sets the year and the month. If today is the 31st and the target month has fewer days, the lenient calendar rolls into the next month, so getActualMaximum probably reports the length of the wrong month. Pinning the day to 1 before setting the year and month avoids the rollover. That is simpler than switching to a different date API, and it leaves the other fields untouched. Tests should fix the clock on the 31st, or on the 29th or 30th of January, then ask for February in leap and non-leap years, plus 30-day months.

In setCheckCode13_04, the outer condition only passes when the code is "AA2__080" or "AA900". The inner test then requires the code to be neither of those. The nested branch is therefore unreachable. The outer test needs negating so the AA1/AA2 prefix logic runs for other codes. A test should check that an "AA1" code other than the excluded ones now gets its check codes set, and that "AA900" does not.